CenterZoomLayoutManager uses the bare number 1 for its orientation, both in the constructor and in the check inside scrollVerticallyBy. A reader has to know that 1 means vertical, and a comment there refers to an unclear "p". The code should state its intent by name, with behaviour unchanged.

Right now the constructor calls super(context, 1, false). scrollVerticallyBy returns 0 when getOrientation() != 1, and its comment speaks of "p" not being 1. Nothing is broken. The problem is readability: 1 is the value of LinearLayoutManager's VERTICAL, and the class extends LinearLayoutManager, so that constant can be used directly with no import. Swapping the literal for the named constant produces the same value, so layout direction and the early return both behave exactly as before. I also want the comment to say "orientation is not VERTICAL" and not mention the unclear "p". I'm leaving the scale loop and centerZoneRatio alone.

The same kind of cleanup belongs in the dialog code elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setLayout's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Those files need the new imports. No behaviour changes anywhere, so a test would only check that vertical scrolling still scales children and that a non-vertical orientation still returns 0.